The confirm step of the driving-licence (行驶证) add-card screen uses misleading local names. The value read from the 证号 field is held in a variable called `mobile`, and the two picture entries are named `param` and `param1`. Anyone reading or changing the request body has to work out what each one really holds. The request sent to `userCard/add` and the validation prompts must stay exactly as they are. The naming should also match the bank card and ID card screens, which build the same kind of request.

Right now `confirm()` reads et1 as the holder name and et2 as the card number, but it stores et2 in `mobile`. It then checks each for emptiness, stopping at the first empty one and showing a toast. Next it builds two maps, `param` with type "1" and `mUrl`, and `param1` with type "2" and `mUrl1`, and puts both in `bizContent`. Finally it posts cardType "3" / 行驶证 along with `cardName`, `cardNumber` and `pics`. The value posted as `cardNumber` is the `mobile` variable. That name looks like a copy-paste leftover, and it invites someone to pass it as a phone number.

I'm renaming `mobile` to `cardNumber` so it matches the request key. I'm also renaming `param` and `param1` to `firstPic` and `secondPic`, which mirrors the type "1"/"2" ordering the comment describes. A shared helper for building the picture list is tempting, since all three add-card screens repeat it. But the screens differ in their element type and in the fields they send, so I'm keeping this a pure rename. The bank card screen gets the same names, plus `bank` for its opening-bank field, and the ID card screen replaces `et1_`/`et2_`, `m1`/`m2` too.

Nothing about behaviour should change: the keys, values, toast texts, check order and endpoint all stay the same. A test should capture the map passed to `requestPOST` for filled inputs and confirm the values still match the inputs. It should also confirm that an empty et2 still shows 请输入证号 and makes no request.